The home page fragments pick day or night icons by comparing the saved read mode against bare numbers, 201 and 202. The essay fragment does the same with text size, using 103 and 101. These magic numbers make the code hard to read. They also drift easily if the setting values ever change. The comparisons should use the named setting values that the settings code already defines, so each branch says plainly which mode or size it handles. Behaviour should stay exactly the same.

In HomePageMusicFragment, the play-state handler sets the play button's background. For states 2 and 4 it checks savedReadMode: 201 chooses the plain stop or play drawable, and 202 chooses the _night variant. updateZanIcon does the same for the heart icon in case 0. The poetry, topic and essay fragments repeat this pattern. The essay fragment also compares savedTextSize against 103 and 101 to pick the big or normal text dimension. Nothing is broken here. The trouble is that the numbers have no names, so a reader has to know what 201 means.

I am replacing the literals with SettingControl.SETTING_READMODE_DAY, SETTING_READMODE_NIGHT, SETTING_TEXTSIZE_BIG and SETTING_TEXTSIZE_SMALL from Constants. Each file gets an import of Constants.SettingControl. I am not adding a local constant per fragment, because that would just move the duplication around. The shared definition is where the saved values presumably come from. I still need to confirm that those constants really equal 201, 202, 103 and 101. If they don't, behaviour silently changes.

The branch structure stays as it is. A value that is neither day nor night still leaves the icon untouched, and text size still changes only for big or small. The comment in the essay fragment still cites 103 and 101. I'll leave it for now, though it could be reworded later. I should also check for any remaining bare 201, 202, 101 or 103 comparisons elsewhere in these fragments or the base class. A test should pin down that day mode picks the plain drawables and night mode the _night ones, and that big and small each map to their dimensions.